The charge-methods view model, its request type and the ride payment view model's flow all use the unclear name "RalvaLor", even though they deal with wallet charge methods. Rename them so that the names match what they do. Behaviour must stay the same.

At present, startChargeCoroutine takes a RidePaymentViewModel and a RalvaLorViewModel. It collects viewModel.startRalvaLor into a StartChargeCollector, and that collector forwards only request.amount to startChargeFlow. The name "RalvaLor" says nothing about charge methods. The comments elsewhere already call these "charge methods". So I'm renaming the whole family together: the view model becomes ChargeMethodsViewModel, the request becomes ChargeMethodsRequest, the flow becomes startChargeMethods, and the use case, state, sheet, route and bottom sheet content follow the same pattern. A partial rename would not compile. That means this function's import, its parameter type and the flow it reads all have to change together with StartChargeCollector and the ride payment view model.

I'm keeping the ralvaLor parameter name here for now, and the state field that is still called ralvaLor. Renaming those too would widen the change, so I'll look at them separately. There is no behaviour to test. The check is that the whole project builds and that the Koin definitions resolve ChargeMethodsViewModel. IncreaseBalanceScreen and the sheet share that one view model, so it's probably worth a quick navigation smoke test as well.